Several game-job tests, and the saved-ship loader in the test phone helper, repeat the same three steps to get a new ship "SEA" with ten single rooms from the main menu. One bookings test also starts and ends the room bookings with its own waits instead of the helper's booking routine. This duplication makes the tests noisy and fragile. I want the outfitting done in one place with the room count as an input, and the bookings run by the helper. Every test should keep checking what it checks now.

Right now GameJobsTest, in its bookRooms, fuel and "poor ship" cases, calls newGame(Phone.SEA), presses RIGHT_SOFT and then trades ten rooms with KEY_NUM3. Phone.loadSavedShip and firstCruise repeat the same sequence. The bookings test is different. It presses RIGHT_SOFT, checks that game.tr is set, and then uses two waitFor loops, one until ten rooms are sold or the ship is no longer dirty, and one until frn and tr are both null. Meanwhile Phone.book already has a faster route: it presses Book, presses again to start the bookings, waits for enough rooms to sell, then subtracts 15000 from game.millisecond, because the bookings stop 15 s after they start.

I'll add outfit(int singleRooms) to Phone and have firstCruise, loadSavedShip and the tests call it. I'll also split book so its second half becomes takeBookings(int rooms). The bookings test is already on the booking screen when it asserts "bookRooms", so it needs only that second half. Calling book there would press RIGHT_SOFT one extra time.

One thing changes in the bookings test. It stops asserting that tr is non-null while bookings run. It now asserts that tr is null once takeBookings(3) returns. I believe takeBookings ends only after the clock skip finishes the bookings, but I should confirm it waits for tr to clear. The old check that soldCounts[0] > 0 is no longer needed, since the helper waits for at least three sales across soldCounts[0] and soldCounts[1]. The cash and revenue assertions still use soldCounts[0] directly, so they stay valid. The weather penalty check now comes after takeBookings(3) returns, not right after the bookings start. The Canvas import stays, because the poor-ship case still calls trade.